Short links using the "fs" scheme fail to resolve in MainActivity. The resolver can only look them up over the web, so an fs link never returns a redirect target. fs short links should resolve to their destination the same way http ones already do.

In case 29 of AppLinkResolver, the owner is cast to MainActivity. The argument's toString() goes straight into java.net.URL, and the code opens an HttpURLConnection with redirects turned off so it can read the Location header. With an fs link this cannot work. java.net.URL has no handler for an unknown scheme like "fs", so it probably throws before any request is made. Even if it did not, the short-link host only answers over http.

I will treat the argument as an android.net.Uri. When its scheme is "fs", I rebuild it with buildUpon().scheme("http") and keep the host, path and query. Other schemes pass through unchanged. This is better than editing the string, because only the scheme part changes. The scheme check is case-sensitive and exact, so a different case would skip the rewrite. The cast also assumes the argument is really a Uri, and the callers still need a check. A test should show that an fs link is requested over http and that the Location value comes back. It should also show that an http link is left as it is.